The story tray and other screens that show avatars, covers and story images load them through image-request calls with short, unclear method names such as h, r and J. This makes the code hard to read and review. Use the image library's readable method names throughout, with no change to what users see.

In StoriesAdapter's bindView, the preview loads with imageRequestManager.h(story.thumbnailFull). It then gets B(MultiTransformation(CenterCrop(), RoundedCorners(radius)), true) and finishes with J(preview). The avatar uses h(story.pictureFull), r(...) with the user_avatar_placeholder drawable, and J(avatar). These names hide what each step does. The codebase is already mixed: some call sites pair h(...) with into(...), and one uses load(...) with r(...). I'll rename h to load, r to placeholder and J to into, so each chain reads as load, placeholder or transformation, then target. Every chain should keep the same source URL, placeholder, transformation and target view. I'll leave the B call with its boolean untouched here and not guess at its readable form.

The same cleanup applies to the account switcher, follow suggestions, the top-users and daily-league screens, explore clubs and StoryFragment. There, recycle and destroy paths that call b(view) become clear(view). The prefetch path in StoryFragment keeps its t(Priority.HIGH) and P() for now. A test should bind a story and check two things: the preview still gets centre-crop with rounded corners, and the avatar still shows the placeholder before its picture arrives.